The profile "more" tab list adapter builds its rows with a binding class that does not belong to the profile-tab "more" item layout. Each row should use the binding generated for that layout, so the inflated view and its typed fields match what the adapter binds.

Right now `ProfileOtherAdapter.onCreateViewHolder` calls `ImageRowBinding.inflate(...)`, and `ProfileTabMoreViewHolder` stores an `ImageRowBinding`. A binding's static `inflate` always inflates its own layout. So the holder gets whatever layout `ImageRowBinding` is tied to, not the profile-tab "more" item, and the name hides which layout the rows use. Other adapters have the same problem, with names like `ImageItemBinding`, `SizeBannerBinding2` and `SingleTextBinding3`. I am aligning each one with the binding generated for the layout it actually uses.

I could switch to `DataBindingUtil.inflate` with an explicit layout id, the way some sibling adapters do. But the static `inflate` of the correct binding is already type-safe, so I keep the call style and change only the type, in the import, the inflate call and the holder's constructor parameter. I still need to check that every field the bind code reads through `binding` exists, with a compatible type, in the profile-tab "more" layout. A missing id would otherwise fail to compile. A test should confirm that a created holder's root comes from that layout and that binding a sample item fills its views without errors.